The YouDao model class Basic doesn't compile against the real libraries. Its imports point at a placeholder package named `unnamed` rather than at the kotlinx.serialization and Kotlin runtime classes its serializer uses. Its missing-field check calls an unclear helper, `nv3`. I want Basic to build and link against the actual kotlinx.serialization and Kotlin runtime. Decoding should keep reporting a missing required `explains` field the same way the sibling model classes do, so the youdao and google models stay consistent and can be built together.

Today Basic imports everything it needs from a package called `unnamed`. That includes the serializer plumbing (KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, the encoders and decoders, SerialDescriptor, StringSerializer, ArrayListSerializer, UnknownFieldException, PluginHelperInterfacesKt, the Serializable annotation) and Intrinsics. None of these resolve against the real runtime. The mask constructor `Basic(int seen, ...)` checks `4 != (4 & seen)`, meaning bit 2, `explains`, is required. When that bit is missing it calls `nv3.throwMissingFieldException(seen, 4, BasicSerializer.descriptor)`, and `nv3` is an unclear name that maps to nothing real.

The fix is to point each import at its true home. Most types go to the `kotlinx.serialization` packages (`internal`, `encoding`, `descriptors`, or the root), and Intrinsics goes to `kotlin.jvm.internal`. The missing-field call should go through `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I could keep a local helper class instead, but the sibling classes Web and Dict are moving to PluginExceptionsKt at the same time, so one shared runtime entry point is better.

I leave the `throw null` after the call alone. It only exists so the compiler accepts the unassigned final fields, and it runs only if the helper returns. The mask test and the "" fallbacks for optional properties also stay as they are.

The other model classes in this package and in the google package need the same treatment. YouDaoTranslate also builds Basic instances for its default comparison, so its imports and serializer types have to line up with Basic's.

A test should decode a Basic that omits `explains` and expect the missing-field exception. It should also decode one that omits ukSpeech, usSpeech and phonetic and check that each of them comes back as "". A round trip through the serializer should produce an equal object.